The extended network settings view model has fallen behind the shared app APIs it depends on, and it no longer builds against them. The feature toggle check, the background executor accessor, the network config map, the appliance model accessors, the discovery restart, the observable helpers, the settings filtering helper, the description item and the settings list view contract have all been reworked elsewhere. The screen should use the current forms of these APIs while behaving exactly as it does today: same item list, same save enablement, same reconnect checks and same cleanup when the view model goes away.

Right now this view model is written against the older shape of its collaborators. It reads the network config map through `observe()` and `values()`, and each config's validity through `valid.observe()`. It calls `hasTransientWifiSettings()` and `isExtendedNetworkSettingSupported()` as functions, reads the WiFi SSID through `config.ssid`, and restarts discovery with `restart()`. It asks the appliance model for `observeSettingAvailable(...)` and `observeHomeApplianceViewModel()`, flattens the per-interface lists with the free function `combineAndFlatten`, and filters items with `filterInvisibleViewModels`. The list view it exposes implements `SettingItemListViewModel` through Kotlin properties. None of these forms line up with the reworked APIs anymore, so the task is to move each call site over to the current form and change nothing else.

Most of these are one-to-one renames. The functions that became properties are `values` on the network config map, `hasTransientWifiSettings` on the network config and `isExtendedNetworkSettingSupported` on the appliance network. The observable helpers are now grouped in `ObservableUtils`, and settings filtering is in `SettingsFilters.filterVisibleOn`. The feature toggle dependency is now `FeatureToggleChecker`, and the default executor comes from `Application.getExecutor()`. The description items switch to `DescriptionItemViewModel2`. Their argument lists look unchanged to me, but I still need to check that the constructor takes the same positional parameters. On the appliance model I use `observeAvailable`, and `homeApplianceViewModelObservable` in place of the old observer method, which matches how the setup view model accesses it now.

A few spots need real care rather than a rename. The map's observable is now `asObservable()`, and a config's `valid` is apparently already an observable. So the combineLatest that feeds save enablement has to take `it.valid` directly, and the check of all values against `true` stays the same. The reconnect wait currently calls an operator named `w1` after `observeConnected()`. I can't tell what that name is meant to be. The constant `DELAY_BINDING_DURATION` and the time-unit arguments make clear the intent is a plain delay on the background scheduler, so I use `delay` there. Inside that same callback, the early `return@bind` has to carry the label of the enclosing call. The lambda is probably passed to `subscribeBindingOn`, so the label becomes `return@subscribeBindingOn`. If I get that wrong, the code either fails to compile or returns from the wrong scope.

The lifecycle hook is now `onCleared` instead of `onDestroy`. It still calls super and then clears `networkConfigs`, so `settingsChanged` still drops to false and the save command still sees an empty config set afterwards. The list view now implements `SettingsItemsViewViewModel` with `getSettingItems()` and `getBackgroundColor2()`, matching what the first-setup view model implements. Each access still builds a fresh object and a fresh pipeline, which is what the doc comment describes.

Edge cases I want to keep intact. The primary changed config is still the first changed config marked primary. Non-primary configs with transient WiFi settings are still re-queued whenever a primary config changed. A WiFi config with transient settings still gets no credential fields. Only an explicit `false` from the extended-network-support check disables the WiFi fields, so the `== false` comparison has to survive the switch to property access. The SSID comparison after a reconnect must use `wifiSsid` both in the log and in the rejection check.

Tests should pin down several things. Save enablement should turn on only when the interface or settings have changed and every config is valid. It should stay enabled with an empty config map as long as something has changed. A reconnect to a different SSID should reject with EXTENDED_NETWORK_SETTINGS_FAILED. Discovery should restart when the deferred is still pending after the delay. `onCleared` should empty the config map. `getSettingItems()` should emit only visible items.